The rate-app dialog builder chain uses cryptic one-letter methods (m, g, k, i, d, o). Nobody can tell what the dialog sets up, and this won't line up with the rest of the codebase. It should read as an ordinary AlertDialog setup, with its behavior unchanged.

showRateAppDialog takes the builder from dialogFactory.makeDialogBuilder(context) and chains opaque calls. Going by their arguments, they set the title and message, add a rate button and a cancel button, set cancelability to false, and show the dialog. Both button handlers call generalPrefs.updateRateAppTimestampMillis() and then onDismiss(). The single-letter names are unclear and hide that meaning. Sibling screens are moving to the standard names: setCancelable, setMessage, setPositiveButton, show. So I'll rename here to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show.

I'm not restructuring the callbacks. Timestamp-first ordering and onDismiss after the store launch stay as they are, and the dialog stays non-cancelable so a back press can't skip recording the timestamp. I still need to check that makeDialogBuilder's return type actually exposes these standard methods. A test should check that each button updates the timestamp and calls onDismiss, and that the dialog is non-cancelable.